ContinuationCompleteListener, which bridges a Play Services Task into a coroutine continuation, is typed against opaque helper types (h_2, i_2, k_2) whose meaning is unclear. It should use the real kotlinx.coroutines and kotlin types so the bridge is readable and matches the rest of the coroutine code.

Right now the listener stores its continuation as an h_2, takes an i_2 in the constructor, calls continuation.j(null) when the task is cancelled, and picks up a companion from k_2.b before resuming. On success it resumes with task.getResult(). On failure it resumes with CoroutineUtils.createFailure(exception). The names say nothing, yet what the code does is clear: the field is a CancellableContinuation, the argument is a CancellableContinuationImpl, j is cancel, and k_2.b is Result.Companion. So I can retype the field, the constructor and the local companions, and write cancel(null) in place of j(null), without touching the control flow.

The success, cancel and failure branches have to behave the same as before. Related code is moving the same way: DispatchLambda now casts to CancellableContinuation<*> when it removes the waiter, and other files now use Job and CoroutineScope. I still need to check that callers pass a CancellableContinuationImpl. A test should check three things: a successful task resumes with its result, a cancelled task cancels the continuation, and a failed task resumes with the failure built from its exception.